The activity's scroll-to-top code, which runs after a drop-down menu click, casts the grid's refreshable view to GridView even though the cast is unnecessary. The redundant cast and its now-pointless import clutter the file and trigger lint warnings. Clean them up without changing behaviour.

In two places, the code casts mGridView.getRefreshableView() to GridView before calling smoothScrollToPositionFromTop(0, 0). One is the branch that runs after fresh data arrives. The other runs after mAdapter.resetData(mContentData). Both are guarded by clickDropMenu. The method is defined on AbsListView, and the returned view is probably already typed as GridView or as a subtype of AbsListView. So the cast adds nothing and the IDE flags it as redundant. I am dropping the cast at both call sites instead of introducing a local variable, because the call reads fine inline. Once the casts are gone, GridView is no longer used in this file, so its import goes too. AbsListView is still imported for other uses.

Before this compiles I still need to confirm the declared return type of getRefreshableView() on the pull-to-refresh grid. Behaviour should not change. A quick manual check is enough: tap a drop-down menu item and the grid should still scroll smoothly to the top.